The scraping utility class is hard to read and maintain. In the market-data converters, the working lists are called listTemp_ and listTemp__, which says nothing about what each one holds. One local is misspelled annmoument_. Several helpers store a result in a throwaway variable only to return it on the next line. This is part of a wider cleanup of naming and small redundancies across the project. The goal is for the class to read clearly, with meaningful names and direct returns, while every method behaves exactly as it does now: the same lists, order, deduplication and announcements.

In converMarketData the result list is named listTemp_. It collects MarketDataDetail values, deduplicated by rank through a TreeSet, and is returned at the end. Since it is the method's return value, I will call it datas, the name the other converter already uses for its output. Nothing else in this method changes. The catch for JSONException still logs, and the possibly partial list is still returned.

The second converter uses both listTemp_ and listTemp__, and that is where the names do real harm. The first is filled with per-type entries built from the type data. The second is filled from the map values, deduplicated by rank and then sorted by rank. The loop over the first five indices then copies amount, volume, change, update time, name and prices from the first list onto the second. It also sets market, platform_name, platform and dutyfactor from vol divided by bigNumVol, and appends each entry to datas. Telling the two lists apart by underscore count makes that loop easy to misread, so I will rename them typeList and marketList. The comparator, the five-iteration bound, the rounding mode and the scale of 5 all stay exactly as they are.

The loop still reads indices 0 to 4 from both lists without checking their sizes. Renaming does nothing about that, and it is not part of this task. I will not touch the rank comparator either, even though it is convoluted. Simplifying it is a separate change that would need its own check that the ordering stays identical.

The announcement parser has a local named annmoument_. I will spell it announcement_ to match the setAnnouncement call it feeds. The trailing-underscore style is used for name_ and url_ as well, so I keep the underscore for consistency and do not rename all three.

The notice-list getter, getDocument, and the candies getter each assign a value to a local and return it on the next line. In the notice-list getter the local is even declared on one line and assigned on the next. I will return list.select("li"), conn.get() and primary.select("article") directly. In getDocument the IOException is still wrapped in UncheckedIOException, because the return stays inside the same try block.

Every edit is a local rename or an inlined return, so no callers or signatures are affected. The related cleanups in ReptileThread, KplStringUtils and the repository rename are separate edits in those files. For testing, a fixture-based check of both converters should confirm that the output lists are identical before and after the change. That means the same ranks in the same order, with the copied fields and the dutyfactor values unchanged. An announcement parsing test on a saved notice page should confirm that names, texts and URLs come out the same.